The private file-writing helper in the logger names its first parameter as a log type, but the value written to the file sits between the timestamp and the message, where a tag would go. The misleading name confuses readers. It should read truthfully, with log output unchanged.

Right now writeLogtoFile takes logType, errMsg and logFileTyep. It builds each line as the myLogSdf timestamp, then logType, a space, and errMsg. The value sits where a tag belongs, and callers probably hand in the tag rather than a level. I still need to check the call sites to confirm what they pass. The name logType suggests a severity or category, and that misleads anyone reading or extending the method.

I only rename the parameter to tag and update its single use in the message string. The format, the synchronization on the method, the shared SimpleDateFormat use and the directory creation all stay as they are. I leave logFileTyep alone, since renaming it widens the change for no behavioral gain. Because the method is private and callers pass arguments by position, no call site has to change. A test should confirm that a written line is still the timestamp, then the tag, a space, and the message.